The card view still registers with the old `MessageBus`, while the screens that post events are moving to the shared `RxBus`. Once posters and subscribers sit on different buses, this view silently stops receiving events. It should use the same bus as everything else.

`SimpleCardView` registers itself with `MessageBus.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. The app is moving to `com.torlalin.enviornment.rxbus.RxBus`. `ChangeModeActivity` and `TabMainActivity` now post to `RxBus`, and views such as `PhoneticView`, `SceneLearnView` and `QuestionBarLayout` register on it. If this view stays on `MessageBus`, nothing it listens for arrives any more, and nothing reports the failure. The fix is to replace the import and the two calls with `RxBus.getDefault()`. I keep the attach/detach pairing so the view only receives events while it is on screen.

I still need to check where this file's `Subscribe` and `ThreadMode` imports come from. If they belong to the old bus, `RxBus` probably will not find the handler. At least one migrated view already imports `ThreadMode` from the rxbus package. A test should post the event this view handles through `RxBus` and check that the handler runs on the main thread while the view is attached. It should also check that nothing is delivered after detach.